When saving or sharing a certificate fails while the file is being written, the screen still carries on. For a PDF save it even shows a "Saved in …" toast and tries to open or share a file that is probably missing or broken. On failure it should stop after reporting the error. The PDF output stream should also always be closed.

In the first path, the image is written to `out` and closed inside a try. The `FileNotFoundException` and `IOException` handlers only print the stack trace, and then execution falls through to `FileProvider.getUriForFile` and whatever follows it. That hands on a file that may not exist or may be incomplete. Returning from each catch is the smallest fix. In the PDF path, `pdfDocument.writeTo(FileOutputStream(file))` never closes the stream, and the catch shows an error toast. After that the method goes on to restore `img_print` and `appbar` visibility, then shows "Saved in $file" and builds the URI anyway.

For the PDF path I wrap the stream in `use` so it closes on both success and failure. I don't return directly from the catch, because the UI restore calls run after the try and must still happen, or the print button and app bar would stay hidden. Instead a `written` flag is set after a successful write and checked right after the visibility restore, before the success toast and the provider work. A test should force a write failure and check three things: no success toast, no URI or intent, and visible UI.